Request and result codes for activity results are bare numbers scattered across many screens: 20010 for login, 20009 for settings, 10010 for the order filters, and 4046, 4042, 4043 and 103 as outcomes. The only way to tell what they mean is from comments, and comments already repeat the numbers. A caller and a callee can drift apart silently. One wrong digit breaks a login redirect or a refresh with no compile error. I want these codes defined once, with readable names, and used everywhere, without changing any screen's behaviour.

Today the main screen opens the login screen with request 20010, either when no stored login exists or after settings returns 103. It opens settings with 20009 from the title bar's right button and from the page-dependent click handler. It opens both filter screens with 10010. In its result handler, 20010 with 4046 or 10010 with 4042 refreshes every fragment. 10010 with 4046 passes the serialized "data" extra to the bill fragment, and 20009 with 103 reopens login. The same numbers appear in the network callback's 401 handling, the filter screen's pass-through, and a string of manage and detail screens that check 4046 or 4042.

These codes form a contract between screens, but nothing ties the two sides together. 4042 in the settlement list only works because the detail screen happens to pass 4042 to setResult, and a comment says exactly that. The fix is to name each code once in a shared place and refer to it by name. The network callback already needs to reach the login code as BaseActivity.REQUEST_CODE_LOGIN, so the base activity is probably the right home. Subclasses such as the title-bar base would then inherit REQUEST_CODE_LOGIN, REQUEST_CODE_LOGOUT, REQUEST_CODE_ORDER, RESULT_CODE_SUCESS, RESULT_CODE_UPDATED, RESULT_LOGIN_RECREATE and RESULT_CODE_CANCEL without qualification. I keep the existing spelling of RESULT_CODE_SUCESS rather than renaming it, since other files may already reference it. A per-screen set of constants or an enum would either recreate the duplication or clash with the int-based startActivityForResult and setResult APIs.

The one thing that must not move is the numeric value. Each constant has to equal the literal it replaces, and every sender must switch together with its receivers. Login stays 20010, the settings request 20009, the order request 10010, success 4046, updated 4042, cancel 4043, and login-recreate 103. Otherwise a half-converted pair stops matching. The main screen's conditions keep their grouping. The first branch is still either login with success or order with updated. 10010 with 4046 still goes to the bill fragment, and the settings path still reopens login. Other request numbers such as 20017, 20018, 20020 and 20021 stay literal for now. I leave them alone instead of inventing names for them halfway.

Besides the main screen, the network callback, filter screen, VIP and role management, commodity detail, settings, settlement list, withdraw account and printers screens all need their literals swapped. The screens that call setResult with these numbers need it too. Those are probably the login screen, settings, store info and the various detail screens. I still have to look through the rest of the project for stray 4046, 4042, 4043, 103, 10010, 20009 and 20010 so that no sender is left on a raw number.

A test should pin each constant to its old value. It should also check that a screen returning RESULT_CODE_UPDATED or RESULT_CODE_SUCESS still triggers the matching branch in its caller: a login success refreshes all fragments, an order success updates the bill fragment, and settings returning the recreate code reopens login.